The account-pipeline mapping stages implement an unclear `n_2` interface and treat resource lookups as yielding `UserIdentifier`. They should plug into RxJava 3 operators directly. The lookup result type should be the one the pipeline actually emits, so the stages compose and the casts stay consistent.

Today `ItemLoader` implements `n_2` from `u4`, whose meaning is unclear. It routes through `RequestFactory2.dispatch` with the same keys as `RequestFactory2.lookupFor` to reach the private `resourceLookup`, then calls `lookup(id)` and types the result as `D_2<UserIdentifier>`. Its sibling stages (`ItemLookup`, `EntityListRequester`, `ResultMapper7`, `EntityMapper4`, `ResponseConverter`) are moving to `io.reactivex.rxjava3.functions.Function` and to `StringTriple` as the element type. If this class stays on `n_2` and `UserIdentifier`, it no longer fits the rest of the chain. So I switch the interface and the declared generic here to match. I leave the dispatch keys and the state arithmetic alone.

Because the variable's generic is only a compile-time annotation on a cast result, no runtime behaviour changes here. The risk lies downstream, where a real cast to `StringTriple` will throw on any other type. A test should push a String id through `apply` and check that a `StringTriple`-typed `D_2` comes back.